The parametric action handling in the catalog navigation has no test covering what it does with incomplete input. An item's end only runs alongside its click action, and showing it in 3D needs the furniture's loaded configuration. I want tests that pin this behaviour down so a later change cannot quietly drop or alter it.

The existing test class already checks that updateParametricCount rejects a DIRECT_CHILDREN dimensions step with IllegalArgumentException. It does this by opening a CatalogNavigationFragment bound to a Robolectric BarcodeActivity. handleParametricAction has no such coverage. From the surrounding code, I expect two failures with missing data. First, a PARAMETRIC_ITEM_COUNT dimensions step carries no click action, so the item's end has nothing to run. Second, a DATASHEET item with ClickAction.VISUALIZE and every other field null has no furniture configuration loaded. In both cases the listener probably dereferences null and throws NullPointerException.

I am adding one test that builds the controller the same way as the sibling test, so the setup stays consistent. It asserts NullPointerException for both calls. I am not changing production code to throw a clearer exception here. The test should record the current contract, including the specific exception type and the two distinct triggers.